AlbumsFeatureFlag_Factory is declared against types whose meaning is unclear: it implements c_2 from package j7 and holds its dependencies as a_2 from package E7. Nobody reading it can tell which dependency-injection contract it follows, and graph code written against standard types cannot easily hand it providers. It should present itself as an ordinary Dagger factory that takes standard providers for GetFeatureFlagFlow and ConfigurationProvider, with its behaviour unchanged.

Today the factory implements c_2<AlbumsFeatureFlag> and keeps two fields, getFeatureFlagFlowProvider and configurationProvider, both typed as a_2. The public constructor and the static create method take the same a_2 holders. Nothing in the file explains what c_2 or a_2 are. Judging by how they are used, c_2 is the factory contract and a_2 is a provider-style holder whose get() probably resolves each dependency when the factory's own get() builds an AlbumsFeatureFlag. That is the whole problem: the file reads fine, but it says nothing about which contract it follows.

I plan to replace the import of E7.a_2 with javax.inject.Provider and the import of j7.c_2 with dagger.internal.Factory, then retype the fields, the constructor parameters and the create parameters. Field names, argument order and the body of create stay as they are. The get() body probably only calls get() on each holder, so it should keep working with the standard Provider. A few related factories, such as SharedWithMeViewModel_Factory, use dagger.internal.Provider instead, and GetPagedPhotoListings_Factory uses javax.inject.Provider as I intend to here. I keep javax.inject.Provider for this constructor because it is public. I still need to check that whatever calls create or the constructor passes a matching type.

The other generated factories get the same treatment so the naming is consistent across modules. A check should confirm three things: the module compiles, create still accepts the two providers in their current order, and get() returns an AlbumsFeatureFlag built from the provided GetFeatureFlagFlow and ConfigurationProvider.